Tapping a button in one of our permission and notification dialogs should close the dialog that holds that button. Today it closes whatever dialog the app registered as current, which can be the wrong one or none. When none is registered, the tap crashes and the follow-up action never runs.

In DismissSendClickListener, onClick first calls DialogUtils.currentDialog.dismiss(), and only after that posts the empty message to sendHandler, if there is one. The listener depends on a single static field that some other code sets. If a second dialog has replaced that field, the wrong dialog closes. If the field is null, the click throws before the handler is notified. Some of the sibling listeners had comments saying exactly this: the field must be non-null or the click throws.

I'll have the listener find its dialog from the clicked view instead. That is ((Dialog) v.getTag()).dismiss(), which lets me drop the DialogUtils import. I'll make the same change in NoPermissionClickListener, PermissionDeniedClickListener, both overlay listeners, RecordOverlayPermissionListener and NotificationSettingsClickListener. The catch is that whatever builds these dialogs must now call setTag with the Dialog on each button. That code still needs checking, because a missing or different tag now throws instead. A test should show two dialogs open, a click on a button in the first one closing only that one, and sendHandler still getting its message.